Asking to add an exercise to a workout session should open the workout screen's exercise catalogue, with that session marked as waiting for a pick. The chosen or newly created exercise then lands in the right session. Today the handler records a library source value rather than selecting the screen's tab.

In StateUpdateLambda2, the string case does three things in order. It checks the id with u2.j_2.e, stores it in mutableState2 as the pending pick, and then writes ExerciseSource.LIBRARY into mutableState. The workout screen now switches between views through WorkoutTab. Its tab row clears the pending pick when a tab is chosen by hand, and the create-exercise confirm sends the user back to the training tab. So this handler has to select WorkoutTab.EXERCISES instead. The order matters: the pick is stored first, and only then is the tab changed. I keep that order rather than going through the tab-click path, because that path would clear the pick.

Case 3 reads an options list into an unused local. It has to point at AnalysisScreenKt2.scaleOptions, because the other state lambdas now read that list. The old speedOptions name is probably gone. A test should check that this lambda leaves the pending pick set and the tab on EXERCISES, while a manual tab click clears the pick.